On the tablet short-video metadata screen, the album name line stays hidden after viewing a music video that has no album name. A later video that does have an album name should show that line again. Right now the line never comes back while the fragment is alive.

Right now, when the music video response has an empty album name (checked with TextUtils.isEmpty on getAlbumname()), _tvMovieName is set to GONE. The comment at that spot already says nothing in this class makes it visible again. So once the fragment binds a video without an album, the view stays gone. That includes later rebinds, since the same views are probably reused when the user moves to another video. The fix is to make the visibility depend on the current data in both directions. I'm adding an else branch that sets VISIBLE, right next to the existing check. I'm not resetting visibility somewhere earlier in the bind, because keeping both outcomes together is simpler to read.

Whether the album text itself is set elsewhere still needs a look, so that a shown line never holds stale text. A test should bind a video without an album name and check that the line is GONE. It should then bind one with an album name and check that the line is VISIBLE.